BaseCheckoutViewModel_MembersInjector, along with the other members injectors, declares its interface and create() return type as qb.a_2, a name that is unclear. These injectors should use Dagger's standard MembersInjector type, so they read clearly and line up with the injection framework's API.

Right now BaseCheckoutViewModel_MembersInjector implements qb.a_2<BaseCheckoutViewModel>, and its static create() returns that same type. It takes eight providers in a fixed order and queries them on every injectMembers call. The field handling is fine. The problem is the declared type: qb.a_2 says nothing about the role, while the class is plainly a members injector. I'll switch both the implements clause and the create() return type to dagger.MembersInjector<BaseCheckoutViewModel>. Provider types, argument order and the no-caching behaviour stay as they are.

I'm using the fully qualified name, not an import, to match how javax.inject.Provider is already written and how the sibling injectors for the address, checkout and offer fragments get the same edit. Every injector has to move together, because anything still typed as qb.a_2 would no longer match. Callers of create(), and any code that stores the result as qb.a_2, probably need a look. A compile of the module is the main check. A small test could also confirm that create() hands back a dagger.MembersInjector that still fills all eight fields.